On the splash screen, the carousel can stay stuck on its loading spinner. If the server request fails, or succeeds without meeting the check the success path relies on, the pages never appear. The carousel should always show pages, server or fallback, and hide the spinner.

In the success callback, the carousel pager is made visible and the progress_carrousel spinner is hidden only inside the branch taken when the response passes its check. That branch also sets CARROUSEL_TIME to 10000 in some cases and calls getCarrouselResources(null). When the check fails, nothing happens, so no pages are loaded and the spinner stays. The error callback does call getCarrouselResources(null), and the comment says stored or built-in pages are shown. But it never makes the pager visible or hides the spinner, so those pages stay hidden.

I add an else to that check that also calls getCarrouselResources(null). I move the visible/gone pair out of the branch so it runs on every success path inside the enclosing block. The error callback gets braces and the same pair, still guarded by isAdded(). I don't move the toggling into getCarrouselResources itself, because it is probably called from other places where forcing visibility may not fit. A test should drive the failing-check success path and the error path, then assert the pager is visible and the spinner is gone.